When a dimension tree has a real root rather than a virtual one, the root's hybrid measure totals come out too high, apparently counted twice. The statement opened for the hybrid rest-of-sum query also never seems to be released. Root totals should be correct, and that query should not leak database resources.

In the branch where no new tree node is created, the code unconditionally calls calculateRootTotal on root. That method runs the rest-of-sum query and then adds every hybrid measure for display from tempRoot into root with sumMeasure. For a real root, the hybrid values have already been accumulated row by row earlier. So running the total again adds the same amounts a second time. Only a virtual root (NODE_TYPE_VIRTUAL_ROOT) has nothing summed into it beforehand. I'll restrict that else branch to the virtual-root case rather than trying to reset or subtract inside calculateRootTotal. The earlier accumulation is already correct for real roots, and skipping the call is simpler. The branch that creates newTreeNode stays as it is.

Separately, calculateRootTotal assigns a fresh statement from createSqlStatement to its stmt parameter, runs executeQuery and iterates, but never closes that statement. The caller's stmt is a different object, so it probably won't clean this one up. I'll wrap everything from executeQuery through the final summing loop in try/finally with closeStatement(stmt), so the statement is released even when the query or processing throws. A test should check that a real root's totals equal the row-by-row sum, that a virtual root still gets its totals, and ideally that the statement is closed after an exception.